The settings screen's theme dialog and colour dialog are two near-identical copies of the same composable. Each remembers the current pick, shows a title, lists its choices and confirms with an OK button. They differ only in the starting value, the title string, which choice list is shown and which confirm action runs. Any fix to one, such as button wording or dismiss handling, has to be made twice and can drift. The two dialogs should share one implementation, while each keeps exactly its current title, choices, starting selection and OK behaviour.

Today ThemeDialog and BrandingDialog each build their own AlertDialog. Each remembers a mutableStateOf holding the initial value, forwards onDismissRequest to onDismiss, and has a confirm TextButton labelled common_action_ok that invokes a DispatchAction. The text slot renders ScreenContent2 over the shared choice state. Theme uses title feature_settings_theme, ScreenContent2 kind 6 and DispatchAction kind 5. Branding uses feature_settings_color, kind 5 and kind 4. Apart from those three values and the starting value, the bodies are the same line for line, and that duplication is the whole problem.

I'll move the shared body into one private composable that takes the initial value, the title string resource, the choices kind and the confirm kind, plus the two callbacks. Both public functions become one-line expression bodies that delegate to it, so their signatures stay the same and callers need no change. I'm passing raw ints for the kinds rather than inventing an enum, because ScreenContent2 and DispatchAction already take ints and wrapping them would only add indirection. The initial value is typed Any, which fits ThemeMode and ThemeColor alike; the state was already Any? in both copies. The remember call has no key in either copy, so recomposition with a new initial value behaves exactly as before.

The easy mistake is swapping the kinds. Theme needs 6 for its choices and 5 for confirm, and branding needs 5 and 4, so the number 5 means something different in each dialog. The doc comments should keep recording which kind each dialog uses. A test, or at least a manual check, should open each dialog and confirm three things: the right title shows, the right option list shows, and OK hands the picked value to onSelect through the right dispatcher. Dismissing should still call onDismiss.